The services and facilities screen fails to build: where it starts loading the list, the collector that the flow hands to the loading block is not accepted as a flow collector. It should compile and load services and facilities as before, with results still reaching the fragment's observer.

In onCreateView the fragment wraps a ServicesAndFacilitiesFlow block in a kotlinx.coroutines.flow.j_2 through a two-argument lambda. It turns that into LiveData with androidx.lifecycle.m.a and observes it with FragmentResultObserver. The lambda passes its collector straight to block.invoke. The functional interface that j_2 expects probably declares that parameter more loosely than the FlowCollector that invoke takes, so the call does not type-check. AcademicsProgramFragment uses the same pattern and has the same fault, so it needs the same fix.

The smallest fix is to cast collector to kotlinx.coroutines.flow.FlowCollector at the call. Widening invoke's parameter on the flow class would spread looser typing into code that is correct. Declaring the lambda parameter's type probably will not work if the interface declares it differently. The cast is unchecked beyond the raw type. That should be fine, because the flow only ever hands the block its own collector. A test should confirm that the fragment builds and that observing delivers the repository's Resource list to the observer.